Pulling down or up on the quote table does not trigger the refresh work that this page-indicator listener already implements. Its two entry points use their own names, so the pull-to-refresh widget never calls them. Pull-down and pull-up should each start the matching refresh, as the other pager listeners are being made to do.

Today the listener's two overridden methods, revealPage and hidePage, each post a QuoteRefreshTask onto owner.tableLayout.view: code 1 for reveal, code 0 for hide. The pull-to-refresh library calls its listener through its own callbacks, onPullDownToRefresh and onPullUpToRefresh, which take a PullToRefreshBase. A method named revealPage is probably never reached by a pull gesture. I could add adapter methods that forward to the old names. Instead I rename the two methods to the library signatures and keep their bodies, so pull-down carries code 1 and pull-up carries code 0. That matches the down=1, up=0 mapping the sibling listeners use. The view parameter goes unused, and the fully qualified type means no new import.

The class's implements list still needs a look. @Override now requires the library's two-way refresh listener to be declared there. Whatever interface declared revealPage/hidePage may then be unused. The existing "reveal/hide" comment still names the codes correctly. A test should pin that pull-down posts code 1 and pull-up posts code 0 to the table view.